The camera screen does not work end to end. Once the preview has been laid out, the camera should start, but only if camera permission has been granted. When the device has no usable camera and the user closes the "no camera available" message, the app should leave the camera screen instead of stranding them on a dead preview. The result of saving a captured photo, its path or its failure reason, must reach the screen so it can react.

Today the camera screen wires three things through helpers whose purpose is unclear. A global layout listener on previewView is built as androidx.appcompat.view.menu.e_2 with kind 2. The no-camera MessageDialog gets a b_2 of kind 3 through dismissListener. The view model's lensData and captureData are subscribed through a method named e. TakePhotoViewModel declares lensData and captureData as MutableLiveData, so I subscribe with the standard observe call on the view lifecycle owner. That way the saved path and the save error reliably reach TakePhotoObserver kinds 0 and 1.

For the layout hook, I write the listener inline on the fragment instead of routing it through an unrelated shared class. Global layout fires on every layout pass, so the listener removes itself from previewView's tree observer first. Otherwise the camera provider would be initialised and rebound on every relayout. It then calls initCameraProvider only when checkCameraPermission returns true. If permission is missing, nothing starts, and the permission flow probably takes over elsewhere. For the dialog, b_2 now implements PageMoveListener, and its onDismissRequested navigates the fragment up, so I assign it to pageMoveListener rather than dismissListener. Tests should check four things. Several layout passes start the camera provider only once. A denied permission never starts it. Closing the no-camera message navigates up. Values posted to lensData and captureData arrive at the observers.